When another app asks for a payment by Intent but gives no order id, the request goes nowhere: no QR payment screen opens and the calling app never hears back. An order without an id should still be payable. The pay should get a consume token from the platform, and the QR payment screen should show that token's code. An unpaid end should come back to the caller as a failure broadcast ("支付失败"), and a give-up on the exit dialog as a cancel broadcast ("取消"). This matches what callers already get when they pay with an order id.

Today PaymentManager.payWithInfo has an empty body, so a pay with no order id is dropped. CorePayActivity probably routes that case through payWithInfo with a TokenListener, but nothing ever asks the platform for a token, so the listener never fires. The QR screen never opens and no result broadcast goes out. payByToken is empty too, so the checkout path that takes a token does nothing either. The order-id path already works, and the existing CorePayTest cases show it: an unpaid end is broadcast, and a bad Intent ends at once.

The missing piece is a platform call for a consume token. I'll add getConsumeToken to TopServiceAccessor, built on a BaodianConsumeTokenGetRequest carrying subject, total fee, out order number and notify URL. Its result goes through a wrap callback to a new ConsumeTokenCallback. TokenCallbackImpl already stands between the accessor and PaymentManager's TokenListener, so I'll let it implement ConsumeTokenCallback as well. It can turn the raw string into a TokenBean with TokenBean.buildFromStr and hand it on. Building a separate callback class would copy what TokenCallbackImpl already holds, namely the manager and the listener.

While I'm in PaymentManager I'll also fill in payByToken. It should launch ConsumeActivity with the token, title, notify URL and order number. Its second parameter really carries a title, not a fee, so I'll rename it to say so. ConsumeActivity reports through ProgressEndListener, and QrPayListener is what callers expect. A small ConsumeEndCallback will map the two the same way the QR screen's callback already does: success goes to onClose, failure to onFail(0, result), and the end message to onQrCode. That keeps both checkout paths reporting alike. PayFromServerTest exercises the signed-in checkout path, including a refused consume that ends in "支付失败". Its tearDown now signs out, so the signed-in state doesn't leak into other tests.

Some edge cases matter. With no order id, the QR screen's Intent must not carry a made-up outOrderNo; it should be null. The code shown has to come from the token itself, so the subject and price inside it must match the Intent's title and amount. Two different user endings must give two different broadcasts. An unpaid order, after the result panel's button is pressed, gives result -1 with "支付失败". Backing out and choosing give-up on the exit dialog gives result 0 with "取消". For the give-up run, the order timeout must not end the order first. So that part raises tvpay.order.timeout.ms to 600000 before it starts. The first part probably relies on a short timeout set by the test setup so that the unpaid panel shows quickly; I still need to check that the test's teardown clears the property again.

The new CorePayTest case should send an Intent with appkey, appsecret, title "Game coins", amount 600 and taskid, and no order id. It then waits for QRPaymentActivity and checks three things: outOrderNo is null, the parsed qr_token's QR text ends with "&subject=Game coins&price=600", and the ali_de_bd_consume_qr_img view holds a BitmapDrawable. Next it waits for the result view, clicks ali_de_bd_baodian_consume_1, and checks that the first broadcast carries -1 and "支付失败".

A second run with the long timeout sends a back key, clicks ali_de_bd_consume_exit_giveup on the latest dialog, and expects a second broadcast carrying 0 and "取消". The class comment should say that a pay without an order id now works through a consume token.